The splash screen is hard to read and maintain because it calls the AndroidX and RxJava APIs through short, unclear names such as `j.a(this).a()`, `d<Response>` and `.a(...)`. Nobody can tell what a call does without digging. It also reports to the wrong place. The notification-permission status and the "continue as guest" choice go to an app-state object, while other screens report the notification status to the UpShot tracker. The splash screen should use the real, readable library names, and it should report both the notification status and the guest skip to the tracker, like the rest of the app.

Right now the splash activity imports `androidx.core.app.j`, `rx.c` and `rx.d`. The push-token observer is typed `d<Response>`. In `sendDeviceToken` it builds a `NotificationsRequest`, gets an observable from `WaselApi.getInstance().updateNotifications`, attaches the subscriber with `.a(responseSubscriber)`, and registers the result with `subscriptions.a(...)`. `onDestroy` calls `subscriptions.a()`. `showSplashContent` stores `j.a(this).a()` into `WaselApplication.getAppState().setNotificationsEnabled`. The guest click handler calls `getAppState().onContinueAsGuest()` before `navigateAfterLogin`.

From how they are used, these unclear names probably map onto standard APIs. The status call becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The two types become `Observable` and `Observer`, and the two calls become `subscribe` and `add`. The no-argument call in `onDestroy` on the composite subscription becomes `clear()`. I use `clear()` rather than `unsubscribe()` because `LocationActivity` maps the same call to `clear()` as well. In `onDestroy` both would release the pending token update, so `clear()` keeps the current behaviour.

For the reporting, `LocationActivity` and `MainActivity` already send the notification flag through `WaselApplication.getUpShotTracker()`. I route the splash screen the same way and call `sendNotificationStatus` with the permission result. The guest button should likewise fire the tracker's skip event, with navigation order unchanged, so the event is sent first and then `navigateAfterLogin` runs. I still need to confirm that the tracker exposes `sendNotificationStatus` and `sendSkipEvent`. I also need to check whether anything else relies on the app-state notification flag or on `onContinueAsGuest`. If nothing does, those may be left dead.

Other screens need the same treatment: LocationActivity's fragment transactions and subjects, FeedbackFragment's `getString`/`getActivity`/`getArguments`, and MainActivity's fragment manager types. Otherwise the codebase stays half-readable. A test should pin down four things. First, `showSplashContent` reports the current notification permission to the tracker exactly once. Second, the guest click sends the skip event and then navigates. Third, the device-token update subscription is added to `subscriptions`. Fourth, destroying the activity clears it, so no callback (such as the failure toast) arrives afterwards.